The online screen's layout binding does not compile against OnlineSession. It reads the coverage as `online`, which the session does not offer; it only has `onlineLiveData`. It also reads the title, station, loading, error and content flags as plain fields, which the session does not expose today. The screen needs to build and show its coverage, header and status views again. The session's Kotlin callers should keep working unchanged.

OnlineSession holds the coverage in a MutableLiveData called onlineLiveData, which starts empty. It derives several values from it: titleLiveData, hasStation (defaulting to false, and false for a null or blank station), and isContent, isLoading, isError and errorOrDefault from stateLiveData, which starts as StateLoading. errorMessage is resolved once from resources. All of these are ordinary Kotlin properties behind getters. The binding and other Java-side callers, such as the generated binding code, probably expect field access and a name `online`, so they cannot resolve against this class.

I won't rename onlineLiveData, because the fragment and other Kotlin code probably still write to it. Instead I'll add a read-only `online: LiveData<OnlineUi>` that points at the same instance. That way the binding observes exactly what the session posts and cannot push values itself. Like the source, it emits nothing until a coverage is set. I'll mark `online` and each derived value the binding reads with @JvmField, so they become public fields. I'll leave stateLiveData, tabPosition and onlineLiveData as they are. @JvmField only works on final, non-overriding properties, so I need to check that none of these override a FragmentHost member. The layout and the other sources still need a look so that their names match. A test should pin down three things: `online` is the same object as onlineLiveData, hasStation reads false before any coverage arrives, and isLoading is true before any result arrives.